The move-generation and pin-detection code in ChessGame has redundant `break` statements. An `if` block ends in `break;`, and the same `break;` comes straight after it, so both paths do the same thing. The pattern shows up in the knight's last candidate square, in all eight directional pin scans (four diagonal, four orthogonal), and in the castling branch. This makes already long switch and loop bodies harder to read and review. I want this duplicated control flow cleaned up with no change to which moves are generated or how pins are recorded.

Right now several branches end with a `break` inside an `if`, and an unconditional `break` follows right after it. In the knight case, the last `canStepTo(row - 2, col - 1, color)` check adds the move through `addCheckMove` and breaks, and then the case breaks anyway. In each of the eight pin scans, once `foundUpRight`, `foundDown` and the like is set and the next piece is checked, `square.piece == 5` sets `pin` on `squares[pinnedRow][pinnedCol]` to 1, 2, 3 or 4 and breaks. The `break` after the `if` leaves the same loop whether that test passes or not. So the inner `break` never changes where control goes.

The castling branch has two levels. The inner `if` that checks `squares[row][7].lastMoved == 0` and the empty squares at `col + 1`, `col + 2` and column 6 calls `addMove` and breaks. Then a `break` sits after it at the end of the enclosing block, and another `break` follows outside that block. This case needs more care than the others. I have to confirm what that enclosing block is. If it is a loop, or a case whose `break` differs from the outer one, dropping both inner breaks could change behaviour. From the structure it looks like a nested `if` inside the case that is closed by the final `break`. If so, all three exits land in the same place and only the last `break` is needed. I should check the surrounding lines before I remove anything.

The fix is to delete the inner `break`s and keep the single one that follows. I prefer this to restructuring with early returns or merging conditions, because it keeps the change small and plainly behaviour-neutral. Tests should fix the outputs in place. Cover a knight whose last candidate square is legal, a piece pinned along each of the four pin orientations with the correct `pin` value, and a kingside castling position both allowed and blocked. Then compare the generated move lists before and after.